Several places in DT32x build dynamic feature arrays through throwaway local variables. Each one is assigned once and used once, and the names f1, f3 and f3b say nothing. This is part of a wider cleanup that inlines such single-use temporaries across the codebase. The aim is less clutter with exactly the same behaviour, including construction order and array contents.

In DT32x there are two places where the feature array for a dynamic feature is built when mpDynFeats has no entry yet. In the first, an IpTvInput is created in f1 and then wrapped in a one-element array. In the second, f3 (an IpTvInput) and f3b (a SrvMng built with true, true, false, false, false, 0, 0) are created and then stored into thrFts with ++j. None of these locals is read anywhere else, so each can be replaced by its constructor call written in place. The same kind of cleanup is being done in Module, TsToDvbt, IpField, DT42x and Rack.

I keep thrFts and the ++j indexing rather than switching to an array literal. That keeps this a pure inlining step and leaves the slot order untouched. The comments that explain each slot stay on the assignment lines. The IpTvInput is still constructed before the SrvMng, so if either constructor has side effects, they still run in the same order. A test should check that after insertDynFeats the cached array holds an IpTvInput at index 0 and a SrvMng at index 1, and that the single-feature case caches a one-element IpTvInput array.